The reminder day picker works on a day-selection object that is shared across screens, but the static field everyone uses to reach it is just called "instance". That name hides the one fact that matters most here: a previous screen's picks linger until this screen's onCreate clears them. Other shared singletons in the project are being given a name that says they are shared. This picker and every other caller should follow the same convention, so readers see the shared state at each use. Nothing the user sees should change.

Right now this activity reaches the day state through ReminderDayBits.instance in many places. updateDaySelection calls setDay for each weekday view id. It then calls describe for the date label and sets repeatMode to getSelectedDay().ordinal() plus one. updateNextButtonState, proceedToNext and updateWeekSelection all check hasAnyDay. proceedToNext also reads the days flags to build the list of day numbers. onCreate replaces the days field with a fresh BitFlags whose flags are 0L, so earlier picks are cleared before the saved days are applied again.

That reset only makes sense because the object outlives the screen and other code shares it. At a call site, "instance" gives no hint of that. A reader could easily take it for per-activity state and wonder why onCreate wipes it. The same vague naming is being tidied up elsewhere in the project, for example on the activity lifecycle tracker's singleton. So ReminderDayBits should expose its singleton under the same shared name.

I could remove the shared state instead. The activity could own its own day bits, or take them in through the intent. But other screens probably read this singleton, and the onCreate comment says plainly that it is shared across screens. Changing who owns the state would change behavior and needs its own review. A straight rename keeps every read and write the same and only makes the sharing visible. Storing a local alias in a field would also hide the sharing again, which defeats the point.

Behavior has to stay exactly as it is. The weekday-to-enum mapping stays the same, and the ordinal-plus-one offset for repeatMode stays. The Next button rule still needs a non-blank week count and at least one day. The reset in onCreate still assigns a new zeroed BitFlags. ReminderDayBits.weekOptions is called on the class, not on the singleton, so it is untouched. The class Javadoc names the field, so it has to name the new one too, or it will point readers at something that no longer exists.

The field declaration in ReminderDayBits has to be renamed in the same change, or this file will not compile. Every other reference across the project also needs updating. Other reminder screens probably read or write the same object, and I need to search the whole codebase for the old name, not just this package. If anything reaches the field by reflection or through a string, that needs a look as well, because the compiler will not flag it.

A test should pin down that the rename changes no behavior. Toggling each weekday view should set and clear the matching bit on the shared object. The Next button should stay disabled while the week field is blank or no day is chosen, and become enabled once both are present. Opening the screen after another screen has set days should start from cleared flags. proceedToNext should produce day numbers from 1 for Sunday to 7 for Saturday for the selected bits, and repeatMode should equal the selected day's ordinal plus one.